In the order detail screen, the member payment block stays hidden after it has been bound to an order without member payment data. If the same view is then bound to an order that does have member payment, the block should appear. Today reused views silently lose this information.

At present, releaseView in OrderDetailInfoVipViewManager reads orderDetailBean?.memberPay. When it is null, it sets binding.root.visibility to View.GONE and returns early. Nothing ever sets the root back to visible. So once a view has been bound to an order without member payment, it stays gone, even when a later releaseView call sees a non-null memberPay and fills in the model and callbacks. The fix is to set the root to View.VISIBLE right after the null check. That makes every bind decide the visibility both ways, instead of relying on the XML default. I'm leaving the callback registration alone. Its comment already notes that callbacks pile up on repeated binds, and that is a separate concern.

The test should pin down the reuse sequence. It builds a Robolectric Activity and an OrderDetailInfoVipView, then binds an OrderDetailBean with no memberPay. Next it sets an OrderDetailBeanMember on the same bean and binds again. Finally it asserts that getOrderdetailinfoVipLayoutBinding().getRoot() is View.VISIBLE.